The sales profit statistics summary row converts the profit rate with StringUtils.toDouble, a helper being replaced across the codebase by clearer, consistently named utility methods. The gross-margin figure should keep being parsed and formatted the same way under the new naming, so callers read uniformly.

In SaleProfitStatisticsActivity, the summary row builds three items: income and cost go through Double.toString, and the margin (maoli) item takes getProfitRate(), turns that string into a double with StringUtils.toDouble, formats it with NumberFormatUtil.formatNumber, and passes it to buildRateItem. Other call sites in the project are being moved to more descriptive names (setText in place of a, ToastUtil in place of ToastHelper, and so on). This line should likewise call StringUtils.parseDouble, which is the name the utility class is standardising on.

The key check is that parseDouble behaves like toDouble for the awkward inputs: null, empty, or non-numeric profit-rate strings. It should probably fall back to a default rather than throw, but I still need to look at its body to be sure. I am not changing income, cost or the formatting step. Any test should confirm the margin item's text is unchanged for a normal value and for a null or blank rate.